Pulling the news list down to refresh, or scrolling for more, starts a new set of network threads on every load, and they are never stopped. The embedded news page also freezes the main thread for about a second each time its view is built. A failed "load more" still moves the page counter forward, so that page is skipped. Each news screen should reuse one set of network threads across all its loads, release them when it goes away, build its view without stalling, and retry a failed page next time.

Today both `New1_Fragment` and `News1_Activity` call `Volley.newRequestQueue` inside `getData`, once per load. A new queue starts its own dispatcher threads. Nothing stops the old ones, so every pull-to-refresh or pull-up leaves more live threads behind. Separately, `New1_Fragment.onCreateView` sleeps for one second before it attaches the adapter. That sleep runs on whatever thread builds the view, which is normally the main thread. The adapter wraps the same `ListDatas` the callbacks fill, so attaching it right after `getData` is enough. No reply can be delivered on that thread before `onCreateView` returns.

My fix keeps one queue per screen in a field, creates it lazily in `getData`, and stops it in `onDestroy`. I also considered one application-wide queue. It would avoid the leak too, but tying the queue to the screen means its dispatcher threads stop with it. The activity already gets an `onDestroy` that calls `mRequestQueue.stop()`, and the fragment needs the same; I still need to check the fragment's teardown. On failure, whether that is a non-200 code or an error response, a scroll load sets `currentPage` back to the requested page minus one, so the same page is asked for again. In the activity, an empty page now turns off "has more data"; I need to confirm what the fragment does there.

In the test I count live `NetworkDispatcher` threads through `Thread.getAllStackTraces()`. I filter on `isAlive()`, though `Thread.getAllStackTraces()` already lists only live threads, so stopped threads from earlier screens do not skew the number. I take the count after the first load has finished, when the queue already exists. Then I drag to refresh and load more, and the count must be the same afterwards. The second test, for the standalone news activity, gets the same check around one pull-down drag.

For the sleep, I fetch the fragment from the `FragmentActivity`'s support fragment manager and call `onCreateView` again directly. It must return in under 1000 ms. A second call also runs `getData`, and because the field is already set it reuses the queue rather than making a new one.

This needs imports for `FragmentActivity` and `NetworkDispatcher`. The existing assertions still have to pass: 21 rows after loading more, the title at position 10, and the share chooser text. That shows that removing the sleep does not leave the adapter empty.